ModeUser3 carries explicit casts to Constraint when reading from the constraint list, even though the list is already typed as List<Constraint>. These casts are noise that obscures the code and may draw compiler or IDE redundancy warnings. The wanted outcome is the same constraint-handling behaviour without the pointless casts.

In ModeUser3, two loops walk a constraint list and cast each element with (Constraint) constList.get(i). The second loop's list comes from schema.getConstList(), which is declared as List<Constraint>. In the first loop the list's declaration sits outside the region I'm editing, and I need to confirm it is also List<Constraint>. If it were a raw List, dropping the cast would stop it compiling. The casts were probably left over from pre-generics code. Once the list is typed, get already returns a Constraint, so the cast does nothing at compile time or at runtime. Removing it changes no behaviour. The getSchemaName call and the getConstraintType() != 4 check stay exactly as they are.

The same kind of cleanup applies in ModeUser5, where toArray results carry a doubled array cast. That goes down to a single cast, which toArray still needs. A compile check is enough here. Existing export tests covering constraint output should pass unchanged.